ApplyPresenter_Factory and several sibling presenter factories are typed against two short, unclear names: c.c.b_2 for the factory interface and d.a.a_2 for each provider handle. That means the factory does not line up with the standard Dagger and javax.inject types used elsewhere for dependency wiring. It is also hard to read.

The factory should be declared as an ordinary Dagger factory of ApplyPresenter. It should accept and hold standard javax.inject providers for the model, the view, the error handler, the application, the image loader and the app manager. The goal is that the component wiring can hand it the providers it already has.

Today ApplyPresenter_Factory implements c.c.b_2<ApplyPresenter> and keeps six handles, all typed as d.a.a_2<…>. These cover the ApplyModel2 model, the ApplyModule root view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them and does no null checks. The static create takes the same six in the same order and forwards them to the constructor. The class comment says model and view go to the ApplyPresenter constructor, and the other four are passed to the members injector after the object exists.

The trouble is the types, not the behaviour. The meaning of c.c.b_2 and d.a.a_2 is unclear. Whatever builds this factory probably holds javax.inject.Provider instances, or Dagger factories that extend them. A signature built on these unclear names either fails to accept them or forces some conversion. So I want the class to implement dagger.internal.Factory<ApplyPresenter>. Every field and every parameter of both the constructor and create should become javax.inject.Provider<…> with the same type argument it has now.

One alternative is an adapter that wraps standard providers into the old handle type. I reject it because it adds a layer for no gain and keeps the unclear names alive. I write the new types fully qualified instead of relying on imports. That avoids any clash with a Provider or Factory name already in scope, and it keeps the edit limited to the type positions. I keep the field names model and rootView even though they lack the Provider suffix the other four have, because renaming them is a separate concern. The argument order must stay exactly as it is. Model comes first, then rootView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, because create forwards positionally.

The get() body probably only calls get() on each stored handle, which javax.inject.Provider offers, so it should need no change. I still need to confirm that it compiles against the new field types and that its override still matches Factory. The same conversion is needed in the sibling factories: OrderFgtZhongPresenter_Factory, UserInfoPresenter_Factory, FindPasswordPresenter_Factory, and probably others built on the same pattern. Every caller of create or of these constructors has to pass standard providers. I also have to search for any remaining references to c.c.b_2 and d.a.a_2 to see whether those types can go.

A test should build the factory through create using simple Provider stubs and call get(). It should check that the returned ApplyPresenter received the model and view from the first two providers. It should also check that the error handler, application, image loader and app manager from the remaining four ended up injected, which pins the argument order. A second check should confirm that create and the constructor produce equivalent behaviour. At minimum, the whole graph must compile with the new signatures.